When the customer registration screen opens for an existing customer, the presenter acquires a Realm instance to look the customer up and never releases it. Each edit leaks an open Realm. The instance should be released after the lookup, and the form should fill exactly as it does today.

Right now, when customerId is non-null, the presenter calls Realm.getDefaultInstance() inline and builds a RealmQuery on CustomerRealm filtered by "id". It takes findFirst() and, if a customer comes back, copies getFlagTypePerson() into flagTypePerson and calls fillView. Nothing ever closes that instance. Realm keeps a reference count per thread, so every visit to this screen with a non-null customerId leaves one more open handle behind. I'll keep the instance in a local variable, run the query against it, and close it in a finally block. That way it gets released even if the query or fillView throws.

There's a catch. Once the Realm is closed, the managed CustomerRealm object becomes invalid. So fillView and the flag read must finish inside the try block, which they do. I still need to check that fillView doesn't hold on to the managed object or hand it somewhere that reads it later. If it does, I'd have to copy it out of Realm first. A test should open the screen with an existing id and confirm the fields are filled. It should also check that the instance count goes back to its prior value, including when no customer matches.